In NodeTable's unit-reading switch, three branches set a BattleUnit's kind from nt.kinds[i] in a roundabout way. Each copies the byte into a temporary and aliases the unit into a second local before assigning it. This clutters the reader and hides what is really a single assignment. We want the same behaviour expressed plainly and consistently across the branches.

In cases 0 and the two EffectData2 branches (read with type 1 and type 2), the code reads nt.kinds[i] into a local byte (kind, k1, k3). It then copies unit into another BattleUnit local (u, u2, u3) and assigns the field through that alias. The alias points at the same object, so the net effect is just setting unit.kind to nt.kinds[i]. I will replace each trio of lines with a direct assignment on unit.

Ordering matters because sr is a stream. The kind assignment touches only nt.kinds, not sr, and it stays in the same position relative to setSlot, eq.read, EffectData2.read and the readInt calls, so the read order is unchanged. The removed locals are probably not used later in their branches. I still need to check that, because kind, u and the others share the switch's scope and removing a name could break a later reference. A test can read a table with one entry of each of these kinds and check that slot, kind, hp, maxHp and effect come out the same as before.